Several Robolectric test classes each repeat their own code for opening the add-item dialog from the menu, finding a dialog fragment's view by tag, and picking a spinner category. The copies are drifting apart. One shared way of doing this would keep the tests short and consistent.

In MyListDetailActivityTest, addsNewItemUnderCategoryThatOnlyAnotherListHolds does everything inline. It clicks action_add_item through shadowOf, idles, casts the "add_item_dialog" fragment to DialogFragment to get its view, and calls the spinnerCategory listener's onItemSelected with position 15. CreateListActivityTest has private dialogView and openAddItemDialog helpers that do the same thing, and MyListActivityTest and BannerTest repeat the fragment lookup too. All of these classes extend AppTest, which already holds shared helpers like idle() and row(). So I'll move dialogView, openAddItemDialog and a selectCategory helper there as static methods, with dialogView and openAddItemDialog taking the FragmentActivity as a parameter. I won't copy CreateListActivityTest's private helpers into each class, because that would only spread the duplication further.

The idle() call has to stay inside dialogView. Without it the fragment might not be attached yet, and its view could be null. Once the helpers move, this test no longer needs its Spinner and DialogFragment imports. Behaviour should stay exactly the same: after saving the item, the test should still find "Charger" under category 15.